On NAS firmware older than 3.5.1.A000, the EzSync file screens have no working backend. The repository picks a service only when the version check passes, so older firmware gets no service at all. Users on those devices should still be able to browse, create folders, move files and see paths, using their existing login session rather than a device sign-in.

Today EzSyncFileRepository.getInstance sets current.service to EzSyncRemoteDataSource only when UtilTool.isValidAdmVersion("3.5.1.A000", firmwareVersion) passes. Otherwise it leaves the service null. The comment there explains why: EzSyncRepository is not finished, and it lacks its sid-based calls and its reply types. It still references ApiServiceFactory.create(AppConfig, ...) and RequestExecutor with FileUtils.parseFileList. So I need to finish EzSyncRepository first. That means adding the call* endpoints (callSimple, callList, callListFolder, and the rest) to ApiService, carrying act and sid. It also means building services through ApiFactory with AppConfig.baseUrl(), and parsing replies the way EzSyncRemoteDataSource does, for example EzSyncFolderContent for folder pages and the raw body for list_parent. Only then do I add the else branch. I keep the rule that an existing service is never replaced.

The test should pin down three things. First, with version "3.4.2.R001" and the singleton reset, the service is an EzSyncRepository. Second, createFolder, moveFiles and getFilePath all work end to end, and getFilePath returns a path that names "Docs". Third, no device sign-in happens, which I check by the stored device information JSON staying empty.